The array of lazily built child serializers in SiteRules is called lazySerializers, while related data classes use a $childSerializers name for the same role. The naming should be consistent, so serializer code can refer to every class's child-serializer array in the same way.

SiteRules holds a static array of four Lazy entries, each built with PUBLICATION mode from SerializerProvider5 with arguments 18 through 21. With PUBLICATION, racing threads may each build a serializer, but only the first result is kept. Other classes, such as RegionProfile, now expose this kind of array as $childSerializers. So lazySerializers differs from that name, and anyone reading the serializers has to remember which name each class uses.

I will only rename the field to $childSerializers. The element type, the order, the provider arguments and the PUBLICATION mode all stay as they are, so the serialized form does not change. I am not switching the factories to inline lambdas here. Whatever reads SiteRules.lazySerializers, probably its generated serializer, needs a look and must move to the new name. A test should round-trip a SiteRules value and check that each slot resolves to the same serializer as before.